The top-off card selection screen opens the customer database and queries saved profiles, but it never releases either one. Each time a user opens and leaves the screen, a database connection and a query cursor are left open. Over repeated visits this leaks resources and can trigger warnings or failures. The screen should release both when its view goes away.

Right now onViewCreated builds a QPayCustomerDatabase as a local variable, runs a raw query for profiles with act_flag 'V', and hands the resulting Cursor to the CardListTopoff adapter for the ListView. Since both objects are locals, nothing can close them afterward, so they live on until garbage collection. I can't close the cursor at the end of onViewCreated, because the adapter keeps reading from it while the list is on screen. The natural place to release it is onDestroyView, which pairs with onViewCreated. A fragment's view can be destroyed and rebuilt while the fragment itself survives, and each rebuild opens a new cursor, so onDestroy would miss those cycles.

So I'll turn the database helper and the cursor into fields, assign them in onViewCreated, and in onDestroyView close the cursor first and then the database. Both fields are set unconditionally in onViewCreated, so they should never be null when onDestroyView runs. The item click handler only reads the id it is passed, so it shouldn't be affected. A test should confirm that after the view is destroyed the cursor reports closed, and that entering the screen repeatedly doesn't pile up open connections.